When no player is available, scanning drag events in pumpResults never reaches a terminal state, so it can spin without end instead of finishing. A missing player should end the scan as if the drag were cancelled, so callers always get a clear outcome.

The loop reads the current event and keeps going while it is neither a ProbeResult nor a DragCancelled, emitting any DragDelta along the way. When player is null, it sets event to null. On the next pass, null is neither terminal type, so the check passes again, nothing is emitted, and event is set to null once more. As far as I can tell, the loop never breaks. It has no exit for a missing player.

I will set event to DragCancelled instead. The next pass then takes the existing break branch, so the loop keeps one way out. Whatever inspects event after the loop will see a proper terminal state rather than null. Breaking at that point or returning early would also stop the loop, but either would leave event null or skip the normal handling after the loop. I still need to check how that code reacts to DragCancelled.

The comment should say that a missing player ends the scan as cancelled. A test should build the scan with no player and check three things: pumpResults finishes, no extra deltas are emitted, and the result is a cancellation.